The dog-details edit screen sends its save request to a web address typed directly into the screen, unlike the app's shared server settings. Also, front and back photos picked on an earlier visit can carry into the next dog opened. Each opening should start with no photos.

Right now saveDogDetails builds its URL from a full literal host and path, then appends the session user id and registeredDog's dog id. Moving to another server means finding and editing this string by hand. The registration screen has the same problem with its own literal. I'll take the base from a shared path in CommonData, as the other screens in this set are moving to, rather than keep literals per activity. That shared base must end with a separator, because "edit_dogdetails/" is appended straight after it. I still need to add that constant and check its value.

The photo problem: mBitmapFront and mBitmapBack are probably fields that outlive the activity, likely static. A photo chosen on one dog could then be uploaded with the next dog's save. I'll clear both in onCreate, before initViews, and do the same in ActivityDogRegistration. A test should check that reopening the screen and saving without picking a photo sends no image part, and that the request URL is the shared base followed by edit_dogdetails, the user id and the dog id.